Three problems in the video details screen need fixing. When a description is expanded on one video page, every video page opened afterward also opens with its description expanded. Tapping favourite on a video the user just unfavourited wrongly treats it as still favourited. Trying to subscribe to yourself shows the tip, but the subscribe button then stays unresponsive. Each page should start collapsed, favourite toggling should follow the latest action, and the button should stay usable.

The expanded flag is declared static in VideoDetailsView, and its comment says outright that the state is shared by every instance and carries over to the next view. That is the reason a new details page can open already expanded. Making it an instance field gives each view its own state, starting at false. I should still check that nothing refers to it statically, though for a private field that would only come from inside this class. In onCollectVideo, doQuery decides to unfavourite whenever mVideoInfo.getIs_favorite() is true or the collected map contains the video id. The server flag is stale after the user unfavourites in the same session, so a second tap unfavourites again when it should favourite.

The account keeps an uncollected map, so I let that map override both conditions. If the video id is there, we favourite. Otherwise the old test applies. I could instead mutate mVideoInfo's flag, but the maps already record local actions, so consulting them keeps a single source of truth. I still need to confirm that collecting removes the id from the uncollected map, or toggling back could stick. For the self-subscribe branch, the layout was probably made unclickable when the tap started and is re-enabled only on request callbacks, so this early return has to restore setClickable(true). Tests should cover these cases: a new view starting collapsed after another was expanded, a collect/uncollect/collect sequence on a video that is a favourite on the server, and a second tap on subscribe after the self-subscribe tip.